Our Dagger-based activities and fragments, including SuccessCheckListFragment, each keep their own copy of the Android injector and override the base class's injector method. This duplicates what the Dagger base classes already provide. Hosted fragments should be injected through the standard base-class mechanism instead.

SuccessCheckListFragment extends DaggerFragment but declares its own public `DispatchingAndroidInjector<Object> androidInjector` field and overrides `androidInjector()` to return it. Its comment says SuccessCheckListFragmentSubcomponentImpl writes that field. DaggerFragment already implements `androidInjector()` from its own injected injector, so the override hides the base one. Any child injection then depends on the hand-written assignment having run. If it has not, the fragment returns null. The same pattern repeats in MainFragment, the backup fragments and the Dagger activities. The fix there is the same: drop the field, the override and the two now-unused imports.

I could keep the field and add `@Inject` to it. But that only duplicates what the base class does. Removing it lets DaggerFragment answer `androidInjector()` itself. `viewModelFactory` stays `@Inject` and is unaffected. The subcomponent implementations that assign `androidInjector` probably need to stop doing so, and that still needs a look. A test should check that the fragment gets `viewModelFactory` injected and that a fragment it hosts receives a non-null injector.